The air cleaner's ventilation mode (13408, use cases 1303 to 1306) has its own copy of the "editable only while operation state 99401 reads 0" rule. It should follow the operation mode's rule directly, so the two settings cannot drift apart when that rule changes.

Today AircleanerVentModeAltProperty extends SetStringProperty and overrides isEnabled. It looks up property 99401 on the use case and returns super.isEnabled() only when that property is missing or its original value at index 0 is "0". That is the same gate the operation mode applies, written out a second time. If I pull the check into a shared helper, both classes still have to remember to call it. Extending AircleanerOpModeAltProperty instead means the vent mode picks up whatever isEnabled the operation mode defines, with no copy to keep in step.

Before I switch the parent, I need to check two things. First, that AircleanerOpModeAltProperty takes the same constructor arguments (propNo, comfortContext, kind, paramList, definitionModel). Second, that anything else it overrides beyond isEnabled also suits 13408. The class comment should just point to the operation mode's rule. A test should pin down three cases: the vent mode is enabled when 99401 reads "0", disabled for any other value, and behaves like the operation mode when 99401 is absent.